Showing a user-facing message through the app reporter means creating an error builder by hand and setting its code, snackbar target and reporting call one by one. Callers want a short fluent way to build and show a message: its text, an optional snackbar target, and whether it is an error.

Right now BaseAppReporter exposes the abstract createBuilder(), which hands back an ErrorBuilder, alongside getLifecycleHandler2(). Any caller that wants to show something has to call setErrorCode with a resource id, optionally setSnackbarUpdater, and then report(). That is three calls on a type named for errors, even when the message is not really an error. I want a small nested MessageBuilder, reached through newMessage(), that wraps the builder from createBuilder(). It offers message(resId), target(SnackbarUpdater) and show(), and each one passes straight through to the underlying builder.

I keep it as a thin wrapper instead of changing ErrorBuilder itself, so existing reporters and their subclasses stay as they are. The builder already shows errors and plain messages the same way, so asError() only returns this for now. It still gives callers a place to state their intent. With no target set, the builder probably falls back to a toast; that still needs a look. The call sites that build and report by hand will probably move over to the new API.

A test should check that show() reports with the given resource id, and that it uses the snackbar only when a target is set.